Several activities set up their transparent status bar by passing a bare `0` as the colour to `immersive`. A reader cannot tell that this means "fully transparent" without the comment. Make the intent explicit wherever this pattern appears, with no change in behaviour.

In `SettingsActivity.initViewAndData` the screen calls `immersive(0, true)`. The comment has to explain that 0 means a transparent status bar with dark icons. The same literal appears in the other immersive activities, such as about, collect, history, wallet, search and ads. Some pass `false` as the second argument and some pass `true`. The integer 0 is an ARGB value with zero alpha, which is exactly `Color.TRANSPARENT`. Swapping in the named constant changes nothing at runtime, and the intent becomes obvious.

I will use `android.graphics.Color.TRANSPARENT` and not a local constant, because it is the platform's standard name for this value. That means adding the `Color` import in each file that does not already have it. The settings comment should drop the "(color 0)" aside. The `statusPadding()` call on the title bar stays as it is. Since the values are identical, there is nothing new for a test to check; a quick visual check that status bars still look the same is enough.